The recipe detail view model no longer lines up with the current signatures of the things it calls: the detail state, the recipe-detail, cookbook, grocery-list and tracking use cases, the shopping list item model and the ingredient mapping helper. It uses argument and field names that no longer match, so the module probably fails to build. Bring every call site in the view model back in line with those APIs without changing what the screen does: loading, the error state, share link, save and unsave, adding ingredients and analytics should all behave as before.

The view model loads a recipe, builds a RecipeDetailState with loading, uiModel and a share link made from recipeHandOverUrl plus the recipe id, and fires the page-visible event once per successful load. It sets an error state on failure or when the id is missing, and tracks tab switches and the Go To Ocado tap. It toggles the bookmark according to the current saved flag. It also adds all ingredient items to the grocery list, reloads the recipe to refresh only the ingredients, and tracks that addition. The logic is fine. The problem is the names it uses at each call.

The state and the APIs around it use other names now. The screen already reads state.shareRecipe, so the state field is shareRecipe and not recipeHandOverUrl, and the error flag is error rather than hasError. The tracking use cases take recipeName for the page-visible event, action for page actions, and operation and nameList for shopping list actions. The cookbook use cases take itemId to remove and item to add. The grocery use case takes items, and ShoppingListItem has ingredientId in place of productID. getRecipeDetailUseCase no longer takes isSimilar. The ingredient mapper is called as toRecipeIngredientUiModel with the ingredients as its first argument and an addToShoppingListEnable flag, not as an extension with ingredientsAdded. I only rename arguments and adjust these calls. Adding adapters or overloads that keep the old names alive would leave two vocabularies to maintain, and the rest of the feature, such as the screen and ingredient view call sites, is being renamed to match as well.

Two spots need more than a rename. The first is dropping isSimilar = false, which I pass in both the save path and the reload after adding ingredients. I still need to check that the current getRecipeDetailUseCase, called with only an id, returns the same full, non-similar detail the old false value asked for. Otherwise saving could store the wrong shape. The second is the mapper flag. I keep passing false, but the name changes from ingredientsAdded to addToShoppingListEnable, and those names could mean opposite things. I need to read the mapper to confirm whether false there hides or disables the add-to-shopping-list footer after a reload, and that this matches what the screen should show.

The rest should stay the same. The share link is still null when recipeHandOverUrl is null. The missing-id branch still goes straight to the error state. The save path still returns early, without saving or tracking, when the re-fetch fails. Tracking after adding ingredients still fires only when the reload yields a recipe, and the items are added even if that reload fails. The handled exception is still recorded after the error state is shown.

Beyond this file, the screen, the top bar and the ingredient view are taking on matching parameter names. Any tests or fakes that build RecipeDetailState with hasError, or stub the use cases with the old argument names, will need updating too. I should look for other callers of getRecipeDetailUseCase that still pass isSimilar.

Tests should pin down several things. A successful load gives loading false, the mapped uiModel and shareRecipe equal to the base URL plus the id, or null without a base URL. Failure and a missing id both give error true. Save calls the add use case with the converted detail and tracks Save, and unsave calls the remove use case with the id and tracks UnSave. A failed re-fetch leaves the bookmark alone. Adding ingredients sends items with name and ingredientId, replaces only the ingredients in the uiModel, and tracks AddItemList with the item names.